In QuizViewModel, two names mislead readers. The submitAnswer callback calls its Boolean "success", but it holds whether the answer was correct, and null when nothing was recorded. isRewardReady() really reports level-reward eligibility. Rename both so each says what it means, with no change in behaviour.

The submitAnswer callback passes a nullable Boolean named success, but the KDoc already says it is the answer's correctness, or null when nothing was recorded. In QuestionFragment the lambda tests success != null. Its comment says any non-null result, true or false, leads to the result dialog. With the name "success", a reader could think a false value means a failed submission, not a wrong answer. I rename the parameter to correct in the signature, the KDoc and that caller's lambda. The null check stays as it is, so a wrong answer still schedules the result dialog.

isRewardReady() only checks isWechat and levelRewardEligible on progressLive. "Ready" suggests something loaded or a cooldown, which it does not check. isLevelRewardEligible matches both the server flag and the KDoc. Its two call sites in RewardVideoDialog, the button visibility check and the click guard, need renaming too. Any other callers still need a search. The logic itself is unchanged, so existing tests only need the new names.